The code is full of redundant casts left over from before generics. Examples are casting the result of toArray on a typed collection, and casting elements taken from a typed Enumeration. These casts add noise and draw compiler or IDE warnings. We want them cleaned up across the codebase with no change in behavior.

In BlastManagerDialog, the delete confirmation builds a JList<File> from toRemove.toArray(new File[]{}) and casts that result to File[]. The typed toArray already returns File[], provided toRemove is a generically typed collection of File, which I should confirm at its declaration. Likewise, the header setup walks an Enumeration<TableColumn> from the column model and casts each nextElement() to TableColumn before calling setHeaderRenderer. Both casts are unnecessary with generics, so removing them changes nothing at runtime. The same pattern turns up elsewhere, for example String[] from urls.toArray(new String[0]) in BlastLookupGenbankAction, so this is a sweep across files rather than a single fix.

I only drop a cast where the static type already matches. If a collection is a raw type, removing the cast would break compilation, so I check the declarations first. There is no new logic to test. A clean compile with fewer warnings, plus a quick check that the delete dialog and table headers look the same as before, is enough.